On the sample premium screen, the "expire" dialog button passes no subscription data to the expire popup. A subscribed user therefore never sees a renewal message with their end date. The button should show the popup built from the user's stored subscription plan, so the sample shows real behaviour.

Right now the bt_dialog_expire click handler calls pmtGetPremiumUIUtil.handleExpirePopupDialog(null). Whatever the popup does with a plan model, it gets nothing here. So the renewal text with the membership end date, which the test expects as "Your membership will be expire on", can't be filled in. The other buttons on this screen already go through real handlers or data, and this one is the odd one out.

The subscribed plan is probably already cached in PMTPreferences. I'll pass PMTPreferences.getPmtSubscribePlanDataModel(this) straight into the call instead of building a model by hand or fetching it again. That needs the PMTPreferences import. If there is no stored plan, the getter probably returns null, which matches today's behaviour, but I should check that handleExpirePopupDialog copes with null. The test should log in as a subscriber, click bt_dialog_expire, and check that the shown status contains the "will be expire on" text.